The payment-related activities mark nullability with in-house annotations whose names are unclear: `j0_2` and `k0_2` from the `annotation2` package, and in one screen `NonNullParam` and `NullableParam`. Readers cannot tell what these annotations promise. Lint and IDE nullness checks probably do not recognise them, and overrides of framework and library callbacks such as `onActivityResult` and the `ChooseOnlinePayDialog.PayWayListener` methods do not match the nullness contracts people expect. These screens should use the standard AndroidX nullability annotations, so that intent is readable and tooling can warn about null misuse. Runtime behaviour must not change.

This activity imports `annotation2.j0_2` and `annotation2.k0_2` and uses them as nullness markers. From how they are placed, `j0_2` marks non-null and `k0_2` marks nullable. `j0_2` sits on `createViewBinding`, `createPresenter`, `getTitleText`, the `KeyProvider` getters, `onOnlineItemChosen`'s item and `onConfirm`'s offline list. `k0_2` sits on `onResult`'s result, `onActivityResult`'s `Intent` and `onConfirm`'s online choice. The code already treats those `k0_2` values as possibly null. The comment in `onActivityResult` mentions null data, and in the sibling activities `onConfirm` checks the online choice for null. So the mapping is clear, but the names say nothing, and tooling probably ignores them.

The fix is a direct substitution. `j0_2` becomes `androidx.annotation.NonNull` and `k0_2` becomes `androidx.annotation.Nullable`, with the two imports swapped accordingly. I could instead rename the in-house annotations to something readable. That would keep a private vocabulary that Lint and Android Studio still would not understand. The AndroidX annotations are the ones the framework and support libraries already use, so overrides of `onActivityResult` and similar methods line up with their parents' declarations. The same mapping applies to the activity that uses `NonNullParam`/`NullableParam`. I am doing the other payment screens together so the codebase doesn't end up with three nullness dialects.

Edge cases are few because annotations do not affect bytecode behaviour here. I have to keep each marker's meaning exactly. Flipping a `k0_2` to `NonNull` on `onConfirm`'s online argument would be wrong, because callers pass null when only offline methods are picked. I also need to be sure `androidx.annotation` is already on the classpath. The activities import `androidx.recyclerview`, so it almost certainly is, but the build will confirm. Once the `annotation2` annotations have no users left, they could be deleted. Whether anything else still references them needs a look before I remove them.

Other files must change in step. `DeliveryPaymentActivity` and `FillInRefundInfoActivity` carry the same markers, and `FinanceBookkeepingActivity` carries `NonNullParam`/`NullableParam`, on the same kinds of overrides, including `onError` and private helpers like `createAmountWatcher`. They are worth checking again too, as are any listener interfaces such as `ChooseOnlinePayDialog.PayWayListener` and `KeyboardAwareViewManager.KeyProvider`. Their declarations should ideally carry matching AndroidX annotations, so that the overrides agree with the contracts they implement. That part still needs a look.

For testing, behaviour is unchanged, so the main check is that the project compiles and Lint runs clean, with no new nullness-mismatch warnings on the overridden methods. A focused test worth keeping would call the `onConfirm` listener with a null online choice and a non-empty offline list. It would assert that the offline rows are reset and no exception is thrown. That pins down the nullable contract the annotation now states.